For Yolov5 models, the TFLite interpreter sizes its output buffer from the wrong tensor. It uses the input tensor's shape and type when it should use the output tensor's. As a result, YOLOv5 inference fails or allocates a buffer that does not match what the model writes. The output buffer needs to match the model's real output tensor so detection parsing works.

Right now `createOutputMap` checks `interpreter.inputTensorCount == 1` and then reads `getInputTensor(0)`. It requires that tensor to be FLOAT32 with three dimensions and derives the buffer shape from it. A YOLOv5 input is the image tensor, and since `inputImage` is a UINT8 `TensorImage`, the FLOAT32 check probably fails for quantized-input models. Even when it passes, the buffer would be sized like the image rather than the detection output. The output map is what the interpreter fills, so it has to be sized from `getOutputTensor(0)`. I'm switching that call and fixing the doc comment to say output tensor 0.

I'm leaving the `inputTensorCount == 1` requirement as it is, since a single input is still a fair assumption. Whether an output-count check is also wanted still needs a look. A test should run a Yolov5 model whose output is FLOAT32 with rank 3 and whose input is UINT8. It should assert that the map is built with the output shape and that parsing yields detections. It should also check that non-Yolov5 types still return null.